The cart repository's method names describe operations other than the ones they run, and the cart interface's parameter names don't match the values actually passed. getCartSummary removes an item. getCartById enables one. removeFromCart disables one. applyDiscount updates a quantity. checkoutCart adds a product. Anyone reading a call site is misled about what it does to the user's cart, and wrong calls are easy to write.

Each cart operation should carry a name, and parameter names, that say what it really does. Runtime behaviour must not change.

Today each override in the cart repository runs one specific mutation or storage call, but its name suggests something else. getCartSummary runs RemoveItemFromCartMutation and getCartById runs EnableItemInCartMutation. removeFromCart runs the disable-item mutation, which keeps the item in the cart. updateQuantity replaces a line's SKU. applyDiscount sends the quantity-update mutation with no coupon input at all. setCartNote just puts a plain string under a key. The current addToCart takes a checksum, chargeable amount, coupon code and credit flag, and wraps a possibly null cart in OptionalCartContent, so it is really a refresh. checkoutCart builds a LiveStreamProductInput and adds the product.

The cart interface makes this worse. Its parameter names (listingId, cacheKey, persist, photoCount, blockAll, and others) don't match the overrides or what callers send. Kotlin binds named arguments to the interface's names, so those names matter. Its doc comments also point at the wrong arguments as nullable.

I'll rename rather than add wrappers or leave deprecated aliases. The names have no behaviour of their own, and two sets of names would keep the confusion alive. The new names are removeItemFromCart, enableItemInCart, disableItemInCart, replaceItemSku, updateItemQuantity, storeValue, refreshCart and addToCart, and the interface parameters get the names the implementation already uses (itemId, streamId, productId, skuId, quantity, key, value, and so on), except that replaceItemSku's productStreamId and variantStreamId become streamId and productId. The doc comments that name nullable or Int-typed arguments need updating to match.

The tricky part is that addToCart is reused. The old addToCart becomes refreshCart, and checkoutCart takes over the addToCart name. The two signatures differ in argument count and return type (Single of OptionalCartContent versus Observable of CartContent), so a stale call site should fail to compile rather than bind to the wrong method. I still need to update CartService and ProductViewModel together with the interface and the repository, and check any other callers. In CartService, several Int arguments are forwarded by position to replaceItemSku and updateItemQuantity, and a swap would still compile, so I'll keep the order exactly as it is. CartService's own public method names stay as they are for now. The related repository renames that ProductViewModel touches, getComments and getPageNew, also have to line up with their interfaces.

Since nothing should behave differently, a test should pin each service entry point to its mutation. With a mocked CartApi, getCart should reach disableItemInCart and getCartItem should reach enableItemInCart. getCartEntry should reach removeItemFromCart, and addToCart should reach refreshCart with arguments in the same order. The product view model's add path should reach the new addToCart with productId parsed to Int.